The bottom sheets' onResume and onPause stop early when no bottom sheet behavior was captured. The lifecycle work after the callback step is then silently skipped. Whether or not a behavior exists, that remaining resume and pause handling should always run.

Right now onResume and onPause in ZmBaseRecordActionSheet return from inside the try block when bottomSheetBehavior is null. That return leaves the whole method, not just the try, so anything after the try/catch never runs for a sheet with no behavior. The sibling sheets show the effect. ZmBaseReactionSheet skips onTargetPaused and performResume. ZmZappActionSheet skips clearHost and performResume. Probably the trailing lifecycle code here is skipped the same way, though I still need to look at what follows in this class. The null check only exists so we don't touch a missing behavior. It was never meant to cancel the rest of the method.

I'll turn the guard into an if-not-null around the add and remove calls. Execution then falls through to the shared tail. I'll fix the same pattern in all five sheets and drop the comments that describe the skipping. I prefer this to moving the trailing code into finally, because it keeps the control flow plain. The callback still isn't added or removed when the behavior is null. A test should create a sheet with a null behavior and check that the post-try resume and pause work still runs. A second test should check that a non-null behavior gets its callback added on resume and removed on pause.